The label lookup helpers in ResourceUtil loop over their enums with a loop variable named `i`. That name suggests an integer index, which makes the loops harder to read. The variable should get a descriptive name, and the lookups must behave exactly as they do today.

Both `StringStatus.getStringResId` and `DrawableStatus.getDrawableResId` iterate over `values()` with a variable called `i`. Each compares the given label against `i.label` using `equalsIgnoreCase` and returns `i.resId` on the first match. The name `i` is misleading because it reads like a counter, not an enum constant. I'm renaming it to `status` in both methods, since each enum is a kind of status and the name fits both. A more type-specific name per enum would add little.

This is purely a local rename. Matching still ignores case, the first match in declaration order still wins, and whatever each method does after the loop stays untouched. No callers or other files need changes. Existing tests, if any, should pass unchanged. At most, a test can confirm that a case-differing label still resolves to the same resource id.